The staff app's Java-side screens cannot yet use two things the Kotlin side already handles. First, when a Java back-stack entry needs to be shown (an appointment's detail, a patient's detail or a reschedule), there is no way to render the same staff screen a Kotlin route gets. Second, recording whether a patient attended an appointment does not go through the same busy, error and refresh handling that cancelling does. Both should behave exactly like their Kotlin counterparts, so staff see consistent screens and feedback whichever side opens them.

Today `StaffScreen` takes a `Route` together with an `AgendaState` and a `SlotSearchController`, and hands them to `Destination` with a `NavStack` remembered against the back stack. The only action that goes through `runAppointmentAction` here is cancel, which takes a `CancelAppointmentCall` and calls `cancel()`. The Java side does not speak in `Route`s. It holds stack entries typed as `SlotLoader`, and it passes the agenda and the patient search under the names `ScheduleViewModel` and `SearchViewModel`. `ScheduleViewModel` is only a typealias for `AgendaState` right now, so that name is not something the Java side can pass around as its own type.

My plan is to make `ScheduleViewModel` and `SearchViewModel` interfaces, implemented by `AgendaState` and `SlotSearchController`. Then I add a thin entry point that maps the stack entry to a route and delegates to `StaffScreen`, so there is no second copy of the screen. The mapping sends `AppointmentDetail` and `PatientDetailRoute` to their routes by id, and `RescheduleRoute` by its appointment. Any other entry type should fail loudly with `IllegalArgumentException` rather than quietly show the wrong screen. The casts back to `AgendaState` and `SlotSearchController` assume those are the only implementations, which is probably true but still needs a look.

For the attendance outcome, I add a `cancelAppointment` overload that takes an `AppointmentSync` and runs `sync()` through the same `runAppointmentAction`. That gives it the same busy flag, error state and `onChanged` refresh as cancel. `AppointmentSync` also needs a constructor in the form the Java actions build it. Tests should check that each entry type maps to the right route, that an unknown entry throws, and that a sync failure ends up in the error state with the busy flag cleared.